A player who skips a day or more gets no daily reward on the next start, because only a first start or a date equal to yesterday counts. Such a player should get day one of the streak again. A saved sand-clock total above 127 should also be kept intact when the reward is added, not shrunk or turned negative.

Today the start screen's reward check only fires when the stored date is null or equals yesterday's yyyy-MM-dd string. An older date matches neither case, so a returning player after a gap sees nothing, and the date is never updated. Separately, the previous total is read into a byte, so only its low 8 bits survive, and anything over 127 comes back altered before the new reward is added. I plan to make the reward depend on "the stored date is not today". The duration then continues from the stored value only when the date is yesterday and resets to 1 otherwise. A null date also counts as a first start, with duration 1. I will widen sandClockNumBefore to int and compute today's string once, for both the comparison and the write.

The test stores a date three days back, a duration of 6 and a total of 200. It checks that the reward labels read "1" and "1", and that prefs end with today's date, a duration of 1 and a total of 201. The same-day restart test still needs to show no reward.